The in-app product repository no longer builds against the current shape of the error log message, and nothing else in the module can reach the repository's local product store. Both should work again so the library compiles and the stored in-app product data is reachable within the module.

In the country lookup path, InAppProductRepository logs two error messages: one when no CountryInfoProvider was given to PayBox, and one when the provider takes longer than expected. Each builds LogMessage.ErrorMessage with a named argument, throwable = IllegalStateException(). That parameter is probably now called error, so these two call sites have to follow the new name. Keeping the old name would break compilation. The messages, the early return of null for a missing provider, and the rest of the logic stay as they are.

The constructor property inAppProductLocalDataSource is private. I want other code in the module, probably tests or a sibling component, to read or observe the stored product record through the repository. Making it internal is the smallest step: it stays inside the module and doesn't add a wrapper method. Other ErrorMessage call sites across the project still need a look for the same rename. A test should check that a missing provider still logs the error and returns null.